Every request through the app's HTTP client looks up the configured server address from app resources, even when no run or test has pointed the app at another server. That lookup should only happen when an override is set. The public accessor for the effective server address also appears unneeded. Trimming both keeps the client path lean and the URL helper's surface honest.

Right now `resolve` always calls `getConfiguredServerUrl`, which goes through `ContextHolder.Companion.getInstance().appResources` to read `R.string.server_url`. It does this before checking `sServerUrl`, so the common case, with no override, pays for a resource lookup it never uses. That case probably also depends on app context being ready when it does not need to. I want to check `sServerUrl` first and return the url unchanged when it is null. Only when an override exists should I read the configured prefix and swap it with `startsWith`/`substring`. Urls that do not start with the configured prefix still pass through unchanged.

`getServerUrl` sits alongside this and is referenced from the class javadoc and from `resolve`'s own comment. I plan to drop it and reword both comments so they describe redirection in terms of the override, not an accessor. Before removing it I still need to search the project for callers and replace any I find.

A test should pin down three cases. With no override, `resolve` returns the input as is. With an override, a url under the configured server gets the new base and keeps its path. With an override, a url on another host stays untouched.